The singleton in com.weldetix.hasvirtuous currently called LabelRegistry2 has a misleading name. It holds names, a ratio, labels and a total, and the trailing "2" makes it easy to confuse with the separate LabelRegistry class that sits beside it. Callers in dialog handling, tracking, utilities and model setters reach it through getInstance(), so the confusion spreads. The class should be renamed to NameRegistry across the codebase with no change in behaviour. Every existing call site should keep invoking the same methods with the same arguments, in the same order.

In DialogManager, several dialog-handling paths call LabelRegistry2.getInstance() through fully qualified names. These are getLabelsFor in the NoticeDialog branch, addLabel after showing an existing fragment, formatResult before committing the ContinueRegisterDialog transaction, and weighItems in the ContinueLoginDialog path. The same file also uses com.weldetix.hasvirtuous.LabelRegistry.getEntries(), so the two similar names appear a few lines apart. That proximity is the confusion I want to remove. The class itself is a plain lazily created singleton that holds names, ratio, labels and total.

I'm renaming the class to NameRegistry, including its static instance field type and its getInstance return type, and keeping every method signature as it is. The alternative would be to fold it into LabelRegistry. That would merge two separate pieces of state and change what each getInstance() returns, so a pure rename is the safer choice. In DialogManager the references are fully qualified, so only the class segment changes there. Files that import the class need the import swapped as well as each call site. That covers FirebaseTracker, Score, AppUtils, EmailBindFragment, RestartDialog, Reawakengibbetnfo and Banner, and it is probably not the complete list. I still need to run a project-wide search for any remaining LabelRegistry2 text, including reflection strings or resource references, because a missed one would only fail at build time or, for a string, at runtime.

Behaviour should not change. The calls, literal arguments and their order relative to the surrounding transaction and visibility calls all stay the same. A compile of the whole module is the main check. Beyond that, a test should confirm that NameRegistry.getInstance() returns the same instance on repeated calls, and that the dialog-show paths in DialogManager still add and commit fragments under the same tags.